Removing signatures from a document leaves signature lines behind when they sit in the inserted-lines section. The content is scanned, but inserted lines are not, while the signature counters are still reset to zero. Signature removal should clear inserted lines as well, and adding inserted lines should mark the document the same way other structural edits do.

The signature-removal routine repeats full passes over the content lines, deleting each one that `isSignatureLine` matches, and steps `i` back after a removal so the shifted line is checked too. It never looks at `mInsertedLines`, yet it sets `mSgnCount` and the other counter to zero. So a signature that arrived through the inserted-lines path survives, and the counters no longer match the document. I will add a single reverse pass over `mInsertedLines` that removes matching entries. Walking backward means a removal never shifts an unvisited element, so it needs neither the `i--` trick nor the repeat-until-clean outer loop. I will also update the comment to say both collections are scanned.

Separately, the method that appends to `mInsertedLines` marks the document internally modified and dirty but does not set `mViolentLines`. I will set it there so inserted lines are treated like other disruptive line changes. What that flag triggers elsewhere probably still needs a look. A test should insert lines that include a signature, run signature removal, and confirm that no signature line remains in either the content or the inserted lines and that the counters read zero. It should cover adjacent signature lines and a signature at the first and last index.